When a METAR/TAF load finishes, the pull-to-refresh spinner is stopped in several places: inside individual result branches and again at the end. The behaviour is right, but the repetition hides that the spinner always stops. The spinner should visibly stop in one place, however the load ended.

In the completion handler, swipeRefreshLayout.setRefreshing(false) is called right after the branch that shows textView on "error". It is called again at the end of the branch for a non-empty, non-error result, after loadDialog may be dismissed. Then it is called a third time, unconditionally, after progress is dismissed when DialogOpen is set. The inner calls do nothing that the final one does not already do. They make it look as if stopping the spinner depends on which path ran, and a later edit could copy that pattern wrongly or drop the final call.

I will keep only the unconditional call at the end, next to the progress dismissal, with a short comment saying it covers every outcome. The user-visible behaviour should not change, because the final call runs on every path through this part of the handler. A test should check that the spinner stops after a successful result, after "error", and after an empty result, both with and without DialogOpen.